Every SQL dialect builds its default connection template by repeating the same block of setters: localhost, empty user name, no Windows authentication, a fresh ID, disabled, no row printing. Only name, type, port and database differ. I want that shared default defined once, so a change to the common defaults reaches all dialects.

Right now DenodoDialect.buildDefaultConnectionConfiguration creates a SqlConnectionV2ConfigV1 and sets every field by hand. The values are name "Denodo", type DENODO, localhost, port 9999, database "admin", and empty username. It also turns off Windows auth, gives a random UUID id, and sets enabled and printRows to false. Oracle, Postgres, MySQL, SQL Server and Redshift copy the same sequence with their own name, type, port and database, and SAP HANA copies it with no database. I plan to add a static hostConfiguration(name, type, port, databaseName) on the SqlDatabaseDialect interface. A static method there fits better than a default method or a base class: the dialects already implement that interface, and Redshift extends PostgresDialect, so it can't get a second superclass.

Denodo keeps setDenodoFallbackToMillisecondPrecision(false) on the returned config, and Redshift keeps its IAM flag the same way. The UUID import becomes unused in each dialect. SAP HANA never set a database name, so I pass null, which probably matches the field's unset value; that needs a quick check. A test should compare each dialect's template field by field with the old values and check that two calls produce different IDs.